The EPCIS connector's message-driven bean passes raw numeric literals to the shared logger: 8192L for fine-grained trace lines and 4L when logging caught exceptions. Nobody reading these calls can tell what level they mean without looking up the logger's definitions, and if those definitions ever change, these call sites silently drift. The bean's trace and exception-logging calls should refer to the logger's named levels instead. The same cleanup is happening across the connector agent and adapter bean so logging reads consistently. What gets logged, and at what level, should not change.

In the bean's message handling, the two branches for event types ending in "generate" and "publishoutbound" each emit a trace line through utils.logger.trace with 8192L as the type. The catch blocks for SensorEventException and EPCISConnectorRUCException call utils.logger.exception with 4L before publishing a failure reply. These are bare magic numbers. The RUCLogger class in com.ibm.premises.reusable.utils is probably where these values are defined as named constants. The finest trace type and the error message type are the ones that fit these two uses.

I'll import RUCLogger and use RUCLogger.TRACE_TYPE_FINEST for the trace calls and RUCLogger.MESSAGE_TYPE_ERROR for the exception calls. I could define local constants in the bean, but that just moves the magic numbers one step away and duplicates the logger's own definitions. Referencing the logger's constants directly keeps one source of truth. Before switching, I still need to check that TRACE_TYPE_FINEST really is 8192L and MESSAGE_TYPE_ERROR really is 4L. If either differs, this stops being a pure readability change and would shift which messages appear under a given trace setting. I also need to check that the constants have a type the trace and exception signatures accept, so no overload changes.

The surrounding behavior stays as it is: the isTraceEnabled guards, the action names, and the success and failure reply calls are untouched. The same substitution is being applied in EPCISAdapterSLSBBean and EPCISConnectorAgent so all three use the named levels. A test should confirm that, for a "generate" event and for a failing event, the logger receives the same type values as before. That pins down that the change is behavior-neutral.